The record classes validate TTLs and read dnsjava option flags through wrapper methods whose names, such as ReleaseController and InterfaceKotlin, say nothing about what they do. This makes the TTL check in the Record constructors, and the option-dependent formatting in Record, TKEYRecord and TSIGRecord, hard to read and review. The wanted outcome is that these call sites read plainly: TTL validation and formatting go through clearly named helpers, option lookups say directly that they query dnsjava's options, and behaviour stays exactly the same.

Right now Record validates its TTL in both construction paths by calling TtlHelper.ReleaseController(ttl). That method throws InvalidTTLException when the value is below 0 or above TTL.MAX_VALUE. The string builder calls DnsOptions.ReleaseController with a looked-up option name to decide two things: whether the TTL is printed through TtlHelper.InterfaceKotlin, which wraps TTL.format, or as a raw number; and whether the class is omitted when ModelInterface_2 equals 1. The logic is fine. The problem is that the names hide it: a reader cannot tell a bounds check from a formatter from an option query.

I rename the TtlHelper methods to check and format, and keep their bodies as they are. For the option queries I call dnsjava's Options.check directly rather than renaming the DnsOptions wrapper, because that wrapper probably adds nothing over the public library method. TtlHelper is a different case. Its comment says dnsjava's TTL.check is not public, so the helper has to stay. TKEYRecord and TSIGRecord use the same option pattern, so they switch to Options.check in the same pass and each gains the import. I still need to look for other callers of DnsOptions before deciding whether the wrapper can go. The other renames elsewhere, in DebugStrings and SystemPropsCommon, follow the same idea, and their callers need updating too.

Edge cases stay as they are. The TTL bounds, including exactly 0 and exactly TTL.MAX_VALUE, are still accepted. The class is still printed whenever ModelInterface_2 is not 1 or the flag is off. Tests should confirm that a TTL just outside either bound throws InvalidTTLException, and that the record text is the same with the relevant options set and unset, for Record, TKEYRecord and TSIGRecord.